The binding classes' static factory methods (inflate overloads and bind) pass an unclear `f.b` value, imported from `w.j.f`, as their data-binding component. Nobody reading them can tell what that value is or where it comes from. These helpers should read as ordinary data binding code, using the library's standard default component, so they are clear and easy to maintain across the generated bindings.

Today FragmentOrgMemberMangerBinding imports `w.j.f`. The no-component forms of inflate and bind forward to their component-taking counterparts with `f.b`. That covers the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). What `f.b` is can't be told from its name. Since it sits in the component slot, it is probably meant to be the default binding component. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which is the library's documented way to get that value. I'll also swap the import for `androidx.databinding.DataBindingUtil`. I'll leave the component-taking overloads and the @Deprecated variants alone.

The comments on the two inflate methods name `f.b` as the component, so I'll reword them to name the real call. Otherwise they would describe something that no longer exists.

The same pattern runs through the other bindings: FragmentOrgList, FragmentPackHome, the item_mine bindings and more. A few of them refer to `w.j.f.b` fully qualified rather than through an import. I'll change them all together, so I should search the project for any remaining `w.j.f` references. Once none remain, the class may be unused, but that still needs a look before removing it.

A test should check that each no-component inflate and bind behaves the same as the explicit overload called with `DataBindingUtil.getDefaultComponent()`. It should also check that the single-argument inflate still returns a root with no parent.